Starting a quest for a player from the quest wand only flips the player's status to in progress. Starting the same quest with the quest command behaves differently: objective progress starts fresh and the quest's onStart commands run. The two should match, so that quests started from the wand reset progress and fire their start hooks the same way.

Today the START branch of C2SQuestWandSetStatusPacket calls reg.setStatus(target's UUID, id, "IN_PROGRESS"). It treats a null return as an unknown quest id. A successful start is reported to the target and the error goes to the sender. That path only writes the status string, so any leftover objective progress stays in place and the quest's onStart commands never run. The command path does both, and I believe it goes through QuestRuntimeEvents.startQuestForPlayer. Routing the wand through that same entry point is better than adding the resets and hooks to the packet by hand, because the two paths would drift apart again.

Since I no longer call setStatus, I check for an unknown quest with reg.getQuest(id) != null before starting. The messages stay as they are. STOP still uses setStatus with "NOT_STARTED", and I should check whether it needs the same treatment. A test should start a quest that has an onStart hook and some earlier objective progress from the wand, then assert the hook ran and the saved progress was reset.